The trip list in TravelListFragment misbehaves in three ways. Pulling to refresh, or receiving a change-to-cash message, restarts from the first page but still sends the old cursor, so the "fresh" load can come back wrong or empty. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. And the change-to-cash listener stays registered after the fragment's view is destroyed, so it keeps firing against a dead view and leaks it. The list should reload correctly, page without gaps, and stop listening when its view goes away.

The fragment pages through trips using page plus lastCreateTime, which is sent as a cursor. The comment above loadTravels says the cursor is the last item's create time, or an empty string. Both reset paths, the SwipeRefreshLayout onRefresh and the MQTT change-to-cash ChangeObserver, set page back to 1 and hasMore to true but leave lastCreateTime alone. A first-page request therefore carries the cursor of whatever was loaded last, and the server probably returns items older than that rather than the top of the list. I'll clear lastCreateTime to "" in both resets and update the refresh comment to match.

On the failure path, the loading branch calls setLoading(false) but never rolls back the page increment. That increment probably happens in the load-more listener before loadTravels is called; I still need to confirm that. Decrementing page only inside the isLoading() check keeps a failed pull-to-refresh from pushing page down to 0. When a load fails, lastCreateTime should already be unchanged.

The observer is registered as an anonymous class, so nothing can remove it later. I'll keep a reference in a field, changeToCashObserver, and call ObserverRegistry.removeObserver from onDestroyView before super. Registration happens during view setup, so onDestroyView is the matching teardown. I should check that removeObserver exists with that signature and tolerates a null argument in case setup never ran.

A test should check three things. First, a refresh after scrolling sends an empty cursor. Second, a failed load-more followed by a retry requests the same page. Third, after the view is destroyed, publishing to MQTT_DRIVER_CHANGE_TO_CASH no longer clears travels.